Opening a business's live room from a push notification or link (the "bizlivepass" target) has no entry point in the live room manager. That route needs to start the same anchor flow as a normal broadcast, for the given business, and report the room's group id back.

LiveRoomManager already has startAnchorRoom, which takes a context, group id, bizId, base info, an immediateCreate flag, a live type and a LiveRoomCallBack. The push/link handler probably wants a named call that reads as "enter this business's room" rather than reaching for the anchor-start method directly. The behaviour wanted is identical, so I add a thin public method, enterLiveRoom, with the same parameters, and have it delegate straight to startAnchorRoom. I do not copy or fork the anchor logic, because two code paths would drift apart. The doc comment says bizId is the shop the room is held for and that the caller keeps the group id the callback hands back.

Since it only forwards, edge cases such as a null groupId or a bizId that is unknown behave exactly as they do in startAnchorRoom. The route handler that maps "bizlivepass" to this call still needs a look. A test should confirm that every argument reaches startAnchorRoom unchanged and that the callback fires with the group id.